The title-splitting code in MyOrderProductAdapter uses the local names tv_String1 and tv_String2. They read like view IDs and say nothing about what they hold, so the logic is harder to follow. I want clearer names for the two substrings, with exactly the same behaviour.

This block reads the laid-out title's first line through getLineStart(0) and getLineEnd(0). It takes that first line as a substring only when the title's length is greater than both begin and end. When that first line is non-empty, it puts the remainder from end onward into title2 and makes title2 visible. Otherwise title2 is set INVISIBLE. The two locals, tv_String1 and tv_String2, look like widget names rather than text, which makes the comments about "line one" and the "EFG" example harder to connect to the code. I'll rename them to firstLine and rest, which describe their roles.

This is a pure rename inside one method, so no other code is affected. The conditions, the substring bounds, the null and empty check, and the visibility handling all stay exactly as they are. I'm not changing the redundant null check on rest or any of the logic. A test only needs to confirm the existing behaviour: a title that fits on one line leaves title2 invisible, and a wrapped title shows the overflow text in title2.